The PIS item total in the energy/water/gas entry totalization (C501) is the item's accounting value. The COFINS twin (C505) uses the merchandise value at the company index. The two registers disagree for the same items. C501, and likewise the communication-entry PIS totalization (D501), should total the merchandise value so PIS and COFINS match.

Right now addItem in TotalizacaoLuzAguaGasEntradaPis sums getVlContabil into vlItem and ignores the indiceEmpresa argument, and its doc comment says so. TotalizacaoComunicacaoEntradaPis does the same for vlItens. The COFINS class TotalizacaoLuzAguaGasEntradaCofins already sums getVlMercadorias(indiceEmpresa), and its comment even calls out the difference from C501. An item whose accounting value differs from its merchandise value, for example 120 against 100, therefore yields different item totals in the PIS and COFINS registers. I'll switch both PIS classes to getVlMercadorias(indiceEmpresa), keep the 4-place rounding, and leave the PIS base and amount sums as they are. The doc comments in all three classes need updating so none of them still describes the old mismatch.

A test should build one item with 100 in merchandise value and 120 in accounting value. It should assert that field 3 of toString() is "100,00" for both C501 and D501. The test passes null as the index, so getVlMercadorias probably has to handle a null index; I still need to check that. D501's vlItens also starts null and relies on DecimalUtil.somar treating null as a starting value.